Some test assertions are harder to read than they need to be. In the bow shot tests, the creative-mode test checks that a shot happens with a boolean comparison against null. In the impact tests, a helper takes a height parameter that every caller passes as zero. Both should state their intent directly, so that failures are clearer and the code is easier to maintain.

In BowShotControllerTest, creativeKeepsAmmoAndBow checks that game.shoot(20) returns an arrow by wrapping "!= null" in assertTrue. That works, but a failure only reports that true was expected. assertNotNull says what is meant and gives a more direct failure message. To use it I need one more static import next to the existing assertNull and assertTrue. Nothing else in the test changes: the ammo count still has to stay at 1 and the main-hand damage at 0.

This is part of a wider tidy-up of the tests. In ProjectileImpactTest, assertLandedAt takes a y argument that both call sites pass as 0. Dropping that parameter and writing 0.0 into the expected lists for bolts and explosions removes a knob nobody turns. Other test files probably get similar treatment. None of this changes production behaviour. It only changes how the tests express their expectations, so the same checks should still pass.